ExpressListAdapter's getView casts every getItem(position) result to ExpressCompany, even though the adapter is already typed as ArrayListAdapter<ExpressCompany>. The casts are noisy, and the class comment warns that the list may hold only that type. The row code should read items through the typed accessor, with the same rendering behaviour as today.

The adapter extends ArrayListAdapter<ExpressCompany>, yet getView wraps each getItem(position) call in an explicit ExpressCompany cast before reading img, name and telephone. The class comment explains those casts, and it depends on the list holding only ExpressCompany. Since the base is parameterised, getItem probably already returns the element type, so the casts add nothing. I should confirm that ArrayListAdapter declares getItem with the type parameter rather than Object. If it returns Object, dropping the casts will not compile. Similar redundant casts are being cleaned up elsewhere in the same way, for example the logistics adapter and the canteen-list lookup.

Rendering stays the same. The default take_logo2 image is set first, ImageLoader runs only when img is non-empty, and the name and phone text views are filled as before. I'll shorten the class comment to drop the cast warning. A test should check that a row with an empty img keeps the default logo, and that name and telephone appear in the row.